The 25 MB video limit, 26_214_400 bytes, is typed out as a bare literal in several places. It appears in the slot size check, in the "too big" message, and in the custom-audio rule. If the limit changes, one copy could be missed. The check and the message shown to users would then disagree. Other UI sizes have the same problem, repeated as raw dp values. The slot rules also use long fully qualified model names that are hard to read. Each limit should be defined once and shared.

SlotRules.check rejects a video pick when pick.bytes > 26_214_400L. The TooBig message in SlotIssue formats the same literal on its own, and AudioRules.canSubmit uses it again as the upper bound in 1L..26_214_400L. Nothing ties these three together. I plan to point the slot check and the message at a shared VideoLimits.SLOT_MAX_BYTES, and the audio rule at VideoLimits.AUDIO_MAX_BYTES. Both would hold 26_214_400 today.

I am keeping two constants rather than one shared "25 MB" value because the video slot cap and the audio cap are separate rules that could diverge. The comparisons stay exactly as they are. Video still fails only when the size is strictly greater than the cap. Audio still accepts 1 byte up to and including the cap. The duration check and its 0-means-unknown behaviour are untouched.

While I am in SlotRules, I will replace the fully qualified `fun`.harshit.keeltrends.model.Align and TemplateSpec references with the short names. missingRequired already uses TemplateSpec that way. I still need to confirm Align is imported. The when in alignNote stays exhaustive. Alongside this, the repeated 48.dp, 20.dp and padding values in the UI helpers move to Sizes and Spacing tokens.

Tests should cover the boundaries. A pick of exactly SLOT_MAX_BYTES passes and one byte more gives TooBig. Custom audio at AUDIO_MAX_BYTES submits, and at 0 bytes it does not. The TooBig text should still show the limit.